EventManager has several `if` statements whose whole condition sits inside an extra, pointless pair of parentheses. This shows up in the guard-authorship checks in `createNewEventNotification` and the event-fetch success callback, and in the queue-name check in `onSuccess`. It is purely cosmetic noise that makes the conditions harder to read and trips style warnings. Clean these up without changing any behaviour.

Three conditions in EventManager carry an outer pair of parentheses around the entire expression. `createNewEventNotification` returns early when the event's creating guard matches the signed-in user id from AppData. The nested `onSuccess(EventBean)` callback only calls `createNewEventNotification` when the creating guard is null or differs from that user. The queue `onSuccess` checks whether the queue name equals `NEW_EVENTS_QUEUE`. In each case the extra parentheses wrap a single expression, so Java evaluates it exactly as it would without them. They are redundant, and linters flag them.

The fix is to drop only the outermost pair and keep the grouping intact. The null-check-then-`getId()` short-circuit ordering must stay as it is, because reordering it could dereference a null guard. I considered pulling the repeated "created by current user" check into a helper, since the same test appears twice with opposite sense. That would go beyond a cosmetic cleanup, so I am leaving it. Because the logic does not change, the existing behaviour is the spec. Any test should still show that no notification is raised for self-created events and that one is raised when the creating guard is null or is someone else.